After the login token changes without going through the setter, for example on logout or when something else writes the stored token, `getToken()` can keep returning the old value for the rest of the process. It should always report the stored token, or "" when logged out.

Right now `getToken()` reads `KEY_TOKEN` from `SharedPrefs` once and keeps it in the volatile `cached` field. After that, every call returns the field. Only `setToken` refreshes it. `clearToken` probably writes to prefs without touching `cached`, and so would any other code that writes the key. After those writes the instance keeps serving a stale token, which could even be one from a logged-out session.

I could reset `cached` in `clearToken` and anywhere else that writes the key. That is fragile, though, because I can't be sure every writer goes through this class. The simpler fix is to drop the field and let the stored value be the single source of truth. `getToken` reads the key on each call and maps null to "". `setToken` writes the token, with null normalised to "". Per-call reads are probably cheap if `SharedPrefs` is memory-backed, but that still needs a look.

A test should write or clear the key by means other than `setToken`, including `clearToken`, and check that `getToken` returns the new value. It should also check that a missing key and `setToken(null)` both yield "".